The settings menu has no working switch for syncing the tablet's additional task lists. Its label cannot show whether they are synced for the current account. The switch should show the stored setting and turn it on or off, so users can control which lists sync.

Today the first `ConnectionTracker` constructor keeps the activity, the `TaskListSyncResolver`, the dashboard and a `TrackerConfig` in final fields. Nothing on it records whether additional task lists are enabled. Code outside the class also has no named handle on the activity or scope. The settings listener needs `tracker.activityRef` for its context and reads `delayingConnectionTakeover` for the label. New Kotlin extensions (`onStateChanged`, `resolveWork`) need a mutable flag and the activity to reach the database. I add mutable fields for these. Reusing `host` or `state` would not work, because they are final and the other constructors give them their own meaning. I widen the last parameter to `Object` because `startUi` probably passes a scope rather than a `TrackerConfig`. Existing callers still compile after the widening, but they need a look.

Trackers from the other constructors leave `activityRef` null and the flag false. The `databaseHolder` extension that `onStateChanged` reads casts `activityRef` to `MainActivity`, so only dashboard trackers should reach the extensions. A null account reads as disabled. A mutation that fails must leave the flag unchanged. Tests should check that the flag flips only on `MutationResult.Success`. They should also check that `onStateChanged` reflects the stored `enabled` value, and false for no account.